Many screens decide what to show or hide by passing bare numbers, 0 and 8, to setVisibility. The radio-button listener that drives the portfolio period picker, the STP instalment and end-date rows, the source investment type section, the nominee list and card, and the bank-detail address block does this throughout. A reader has to remember, or trust a nearby comment, that 0 means visible and 8 means gone. I want these calls to state their intent by name in this listener and in the other listeners and handlers that do the same, with no change to what any screen actually does.

RadioCheckListener switches on which radio button was checked and updates the target fragment. For PortfolioHomeFragment it first hides customDateLayout with setVisibility(8), works out dates from Calendar, and only the custom period branch, which sets periodType to "CU", shows the row again with setVisibility(0). The STP fragment shows nomineeRow only for "instalment" and hides it for "untill_cancel" and "end_date". The additional STP fragment shows sectionFive for "DP" and "DR" and hides it for "G". The nominee fragment hides or shows listView and formCard together and sets flag to "X" or "Y". The bank-detail fragment toggles addressInclude.containerLayout alongside the radioMale and radioFemale colours. Every one of these calls passes a literal 0 or 8.

The logic is not wrong. The problem is that the literals say nothing. Comments such as "8 is View.GONE" and "0 is View.VISIBLE" are there only to translate them, and a mistyped 4 or 9 would read no differently from a correct value. The same pattern appears in TransactionDataListener, ViewClickDispatcher, LoaderVisibilityHandler, EventRouter and further files, so I am applying one rule everywhere rather than fixing a single spot.

I will use the framework constants View.VISIBLE and View.GONE directly. One alternative is a small show or hide helper on the bindings. Another is a shared constants holder. Both would add a new layer that every reader has to look up, while the platform names are already what Android developers expect. Because View.VISIBLE and View.GONE are compile-time int constants equal to 0 and 8, the compiled calls come out the same, so this cannot change behaviour. It is a readability change only.

The main mechanical concern is imports. RadioCheckListener currently imports Context, RadioButton and RadioGroup but not View, so it needs import android.view.View. TransactionDataListener and LoaderVisibilityHandler also need that import. ViewClickDispatcher implements View.OnClickListener, and EventRouter already declares a local of type View, so both probably import it already, but I will confirm that rather than assume. I also need to check that none of these files imports some other class called View that would clash. I am only replacing 0 and 8 at setVisibility call sites. Any literal 4 would mean INVISIBLE and would need its own replacement, so I should search for those as well. The Calendar field numbers 1, 2 and 5 in the period branch are a separate kind of magic number, and I am leaving them alone here. The existing explanatory comments become redundant, but removing them is separate tidy-up and not part of this change.

Because the values are identical, nothing observable changes in the radio flows. The custom date row still appears only for the custom period. nomineeRow is still visible only for instalment, and showEndDate(true) is still called for end date. sectionFive is still hidden only for "G". The nominee list and card still move together with the flag. The uninitialized-binding paths still throw exactly as before.

Tests should pin that mapping. For each checked radio id, the test should assert the resulting visibility of customDateLayout, nomineeRow, sectionFive, listView, formCard and containerLayout, comparing against View.VISIBLE and View.GONE. It should also cover periodType, transactionKind, sourceInvestmentType and flag where they are set. If the project has existing UI or Robolectric tests for these fragments, they should pass unchanged, and a clean compile of every touched file is the main check that no import is missing.